The audio playlist screen crashes in a few situations that come from timing rather than user error. A state-change broadcast whose state extra is missing or not a known playback state brings the activity down. The background task that syncs cache status can hit a null service if the audio or cache service unbinds while it runs. Loading track info for an item can fail when no playlist is set. Also, when the audio service disconnects, the blinking indicator keeps going. These paths should degrade quietly so the screen keeps working across service reconnects.

Right now the broadcast receiver for the STATE_CHANGED action reads the state string and passes it straight to AudioService.PlaybackState.valueOf. The comment beside it already admits the problem: the extra has to name a constant, or valueOf throws. If the extra is null, valueOf fails. If a sender uses a name the enum lacks, it fails too. Either way the exception goes out of onReceive and kills the process. I don't want to check the string by hand against the enum names. The cleanest fix is to call valueOf inside a try, catch the RuntimeException, and return early, since a state we can't read has nothing to act on. That handles both the null case and the unknown-name case, and I'll update the comment to say so.

The cache-status AsyncTask is a subtler case. doInBackground runs on a worker thread, but it reads this.activity.cacheService and this.activity.audioService again at almost every step. The service-disconnect callback on the main thread can set audioService to null at any moment, and cacheService is probably nulled the same way when its connection drops. So the null check at the top of the method protects nothing later on, and a call like this.activity.audioService.isPlaying() deep in the loop can throw an NPE. I'll read both fields into locals once at the start and use only the locals after that. A service that unbinds mid-loop is then at worst a stale reference for the rest of that pass, not a crash. hasCachedFile has the same problem because it reads this.cacheService itself. So it needs to take the cache service as a parameter, and both callers in the task pass their local. I'd rather pass the parameter than add another null check inside the method, because a check there could still pass one instant and fail the next. The leftover else branch that assigns the cache service to an unused local should switch to the snapshot as well, so nothing in the method reads the field twice.

The third case is the mp3 info path. It builds the asset path from this.playlist.folder without first checking that playlist is set. The comment there already says a null or empty folder means the uri is used alone. So when there's no playlist, folder can just be null, and the existing path logic should handle it as it stands.

When the audio service disconnects, the code clears pendingItem and audioService but leaves the blink animation running. The blink probably reflects playback state and will have nothing to update it once the service is gone. Calling blinkStop at the end of that teardown fixes that. I still need to confirm that blinkStop is fine to call when nothing is blinking.

I'm keeping the playlist reads in the task as they are. They're only touched from the main thread at load time, and changing them is outside what I'm fixing here.

For tests, I'd send a STATE_CHANGED broadcast with no state extra, and another with a made-up state name, and check that the activity survives and nothing changes. A test for the task could unbind the audio service while doInBackground is looping and check that it finishes without an exception. I'd also cover loading track info with no playlist set, and check that disconnecting the service stops the blink.